The point history screen leaks resources. Every time its view is set up, it opens a Realm instance to read the member's point balance and never closes it. It also registers an observer for filter-change events that stays alive after the view is destroyed. The screen should show the same balance and react to filter changes as before, without holding Realm open and without updating a view that no longer exists.

While setting up its view, the fragment looks up the current member's `UserRealm` using the memberId from the saved `AccountBean`. It then walks the profile and reward profile to read `points`, falling back to "0". The lookup gets its instance by calling `Realm.getDefaultInstance()` inline, so nothing holds a reference and nothing can close it. Each time the view is recreated, another open instance is added. I'll store the instance in a local, pass it to `queryByMemberId`, and close it once the points string has been copied into `accountPointBalance`. Closing has to happen after that copy, because managed Realm objects become invalid once their instance is closed. The value is a plain String, so using it afterwards for `titleText` is fine.

The `LiveEventBus` observer for "pointHistoryFilter" is bound to the fragment itself (`this`). A fragment outlives its view, for example on the back stack, so events can reach `FilterStateObserver` while `binding` refers to a destroyed view. Recreating the view would also stack duplicate observers. Binding to `viewLifecycleOwner` ties the observer's lifetime to the view. A test should cover a view destroyed and recreated: only one observer fires, nothing fires with no view, and the balance text still displays correctly.